When deleting a notification message fails with an exception, such as a null result from the request, the app silently does nothing apart from closing the progress dialog. The user gets no sign the deletion failed. They should see a "删除失败" (deletion failed) message instead.

In onPostExecute of the delete task, the code calls baseObject.isSuccess() inside a try. On success it records the notification id in DataUpdateNotifyHandler.removeNotificationId. When the call reports failure, it shows baseObject.getErrorTip() as a toast. If baseObject is null, or anything else in that block throws, the catch is empty. The finally block then closes the dialog and the user sees no feedback, as though nothing happened. The comments even call this out: the exception is swallowed.

The fix is to show a toast from the catch, using the same KiteUtils.showToast helper with getApplicationContext() that the error-tip branch already uses. The fixed text "删除失败" is needed because there is no baseObject to take a tip from. The finally block stays as it is, so the dialog still closes. I also update the comments so they no longer say failures are ignored. A test should pass a null result and check that the toast appears and the dialog is dismissed.